Status-code checks in the network error handlers compare against bare integers such as 400. The reader has to know what each number means. These checks should use named HTTP status constants, so the intent is clear at a glance and matches the other handlers. Behaviour must not change.

In WatermarkErrorConsumer, the handler reads e.code() and compares it with the literal 400 before it reads the error body. Only in that case does it call errorResult.string(), which can be read just once. Other handlers in the app do the same with 403, 404, 201 and 405. A few places already use HttpURLConnection constants, so the style is mixed. I'll switch this check to HttpURLConnection.HTTP_BAD_REQUEST. That class is in the JDK and other files already use it, so I don't need a new constants holder. The value stays 400, so the branch, the single read of the body and the fall-through for non-400 codes all stay as they are. Only the import has to be added.

The same swap goes into the sibling consumers and view models: SaveErrorConsumer, the bind and search handlers, and the backup directory checks for 201 and 405. The code 207 has no named constant in HttpURLConnection, so it stays a literal. A test should only confirm that a 400 with a body still gets parsed and that other codes skip that path.